When a job alert category has nothing in it, the empty-state message does not name that category. Opening the Admit Card tab, for example, should say "Admit Card is empty" so users can tell which tab is empty. A test should also guard this.

In JobNotificationFragment, the empty state hides the recycler view and shows the no-data layout. It then formats the message as "%s is empty" using emptyMessage. That field probably does not hold the category's name, so an empty tab ends up with a message that does not name its category. The fragment already has examName, which is the tab's category, so the message should use it. I don't want to add another field or re-derive the category elsewhere, and how emptyMessage is set still needs a look.

The test opens the JOB_ALERTS tile through HomeHubTest.openServerTile and finds the "Admit Card" label. Since the label is a child view, it walks up the parents to the TabLayout.TabView and clicks that. It then asserts that "Admit Card is empty" is shown. Using CourseBuyingTest.laidOut, it also checks that the message view is actually visible with non-zero width and height, so text that exists but never renders cannot pass.